The translate-flow timing reports are unreliable. Each segment's start time is stored under one name and read under a different one. Examples are the picture-result stage-3 timing and the word-screen timing, so the reported durations probably measure from the wrong start. All segments should record and report through the shared performance monitor, keeping the flow measurable end to end.

In ImageTranslator, once the recognized image finishes loading with translateStep == 1, the code reports stage 3 of "translate_result" through ClickTimeHolder.instance.addPlotTime. It uses ClickTimeHolder.resultStartTime as the start, then resets that field to 0. The code that marks the start, PicTranslateCallback, writes ClickTimeHolder.resultTime instead. The word and jump-words paths have similar pairs: wordsTime against wordsStartTime, and clickTime against jumpWordsStartTime. Unless ClickTimeHolder ties these together, which still needs a look, each reader sees a start that nothing sets. TranslatePerformanceMonitors already has named slots such as translateResultT3Start and translateWordsT3Start. I'll have every site write and read the same slot and report through its doMonitorEvent.

Here I switch the import and call doMonitorEvent("translate_result", translateResultT3Start, nowTime, 3). The event name now comes first and the step last. Afterwards I clear translateResultT3Start to 0. The other call sites change in the same pass. TranslatePerformanceMonitors needs a changeQuickRedirect field because the callback passes it to PatchProxy.proxy. I still need to check how doMonitorEvent treats a start of 0, for example a second image load after the reset. A test should pin down that the start recorded by the callback is reported once at stage 3, then cleared, and not reused.